The edit-what-you-said help screen does not work properly on current Android releases. Dismissing the keyguard goes through hidden platform internals, which newer Android versions block or which need system privileges. Stopping the seamless recognition service when the user confirms or cancels the exit dialog uses an implicit service intent, which modern Android rejects. The screen should dismiss the lock screen through supported means, and it should reliably stop the recognition service on exit. It should not crash or quietly do nothing on up-to-date devices.

Right now doDismissKeyguard loads android.os.ServiceManager by reflection, calls getService("window"), wraps the binder as IWindowManager, and calls dismissKeyguard(). Each step catches its exception and prints a stack trace. On recent platforms, hidden-API restrictions and permission checks make this chain fail, so the keyguard stays up and all we get is a log. KeyguardManager.requestDismissKeyguard(Activity, callback) is the public replacement for an activity in the foreground. I'll call it on `this` with a null callback, because the old code never reacted to the outcome either. One catch is that this API only exists from API 26. I need to check the module's minSdk before depending on it. Another catch is that the reflection imports (Method, InvocationTargetException, IBinder, IWindowManager, RemoteException) may become unused, so I'll check and remove any that are.

Both exit paths of the dialog, the positive click and the cancel, call stopService with an action-only Intent for "com.belviren.midas.SeamlessRecognition". From Lollipop on, implicit service intents throw, so I'll call setPackage(getPackageName()) on them to make them explicit while keeping the same action. This assumes the service is declared in our own package, and I should confirm that in the manifest.

This belongs to a wider move to newer SDK targets, and the related fragments need updates to their registerReceiver calls with export flags. A test should check two things. First, that both exit paths send an intent that carries our package. Second, that doDismissKeyguard hands off to KeyguardManager without any reflection.